The connect screens set each setup step's state with bare numbers (0, 1, 2, 3), and readers have to work out what each one means. Those states should read by meaning (not done, working, done, hidden). The tether, ADB, Wi-Fi and USB cable steps should all use the same names, and what the screens show should not change.

Right now ConnectTetherFragment sets stepEnableTethering to 2 or 0 depending on isTetheringEnabled. When a host is found, stepSearch gets 2. With no host, stepSearch gets 1 when both the cable and tethering are present, and 3 with empty text otherwise. The ADB, Wi-Fi and cable steps in ConnectADBFragment, ConnectWifiFragment and ConnectUSBFragment use the same numbers, and comments such as "state 1" and "state 3" try to explain them. I'm naming these values on SetupStepView as STATE_NOT_DONE, STATE_WORKING, STATE_DONE and STATE_HIDDEN. That puts the meaning next to the view that reads them, and I prefer it to a private constant set in each fragment.

The constants need to keep exactly the same integers, or the step rendering changes. Where that rendering lives in SetupStepView still needs a look so I can map each number correctly. I'll update all four call sites together and reword the comments that cite raw numbers. A test should check that each constant keeps its old value and that the tether fragment's states for the cases with a host, waiting, and no cable or no tethering come out the same as before.